The lambda adapter classes in app.ui.lambda, such as ActionLambda, still use the app's own Composer, ComposableLambda and changed-flags helper. They should use the types and helper that the Jetpack Compose runtime provides. As things are, these Function2 adapters do not line up with the runtime that actually drives recomposition. Composers and composable lambdas from that runtime cannot pass through them cleanly. Each adapter should take the runtime's Composer and forward to the same composable with the same changed-flag values as today, with the flags recomputed through the runtime's own helper.

Today ActionLambda's invoke switches on a kind value. In each branch it casts the first argument to app.sync2.Composer and ignores the int argument. It then calls a composable such as AppUtils.RenderDismissible, TransactionDetailsKt.TransactionItem, AccountMenuKt.AccountMenuRow or OrderComposablesKt.LabelWithValue, passing a constant run through runtime.ComposeHelpers.updateChangedFlags. The constants are 1, 49, 385 and 1, and RenderDismissible takes its flags first. The captured lambda in the AccountMenuRow branch is typed as app.mapping2.ComposableLambda. None of these types come from the Compose runtime, so whatever the real runtime hands in is cast to the wrong Composer.

The fix is to retarget the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Every call site, argument order and constant stays the same. I could keep the in-house ComposeHelpers and adapt between the two Composer types instead. That would leave two parallel notions of a composer and still break the cast, so swapping the types at the adapter is cleaner. The same swap is needed in LambdaAdapter, ItemLambda, ScreenContentLambda and probably more adapters. Some of those build the flags from a captured value ORed with 1 rather than a constant, and that expression has to survive unchanged. LambdaAdapter and ScreenContentLambda keep other app.sync2 imports, such as ProvidedValue and ComposeState, so this is not a wholesale removal of that package.

The callees must already accept the runtime Composer and ComposableLambda, or be changed along with this. RenderDismissible, TransactionItem, AccountMenuRow and LabelWithValue all still need a look. I also need to confirm that the runtime's updateChangedFlags gives the same result the in-house helper did for these inputs. Otherwise recomposition skipping could quietly change.

A test should invoke each ActionLambda kind with a runtime Composer. It should assert that the right composable is reached with the expected first and second values and flag. It should also check that the changed mask equals updateChangedFlags of 1, 49, 385 or 1 respectively, with RenderDismissible still receiving that mask as its first argument.